When `requestGpsPermission` is cancelled while it waits on the activity result, the generic `catch (e: Exception)` swallows the cancellation. It logs it as an error and goes on to navigate to search. Cancellation should stop the flow instead of being treated as an ordinary failure.

`requestGpsPermission` is a suspend extension on `PermissionFragment`. The file imports `suspendCancellableCoroutine`, so it probably suspends waiting for an `ActivityResultRequest` result. Its try block is closed by `catch (e: Exception)`, which prints the stack trace when `ProviderApplicationInfo.isOutLog()` is true, logs with `Log.e`, and then falls through to the code that navigates to search. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled scope (for example the fragment's lifecycle ending) is caught here. The function then keeps running as if the request had merely failed. It logs a misleading error, may navigate after the screen is gone, and breaks cooperative cancellation.

The smallest correct fix is to rethrow when `e is CancellationException` at the top of the existing catch, and to import `kotlinx.coroutines.CancellationException`. Other exceptions keep today's log-and-continue behaviour. I could add a separate `catch (e: CancellationException)` before the generic one, but the `is` check is the same thing inside one block. A test should cancel the calling coroutine during the wait and assert that cancellation propagates and no search navigation happens. A non-cancellation exception should still be logged and still navigate.